The constructor and equals method of LibraryVersion use meaningless parameter names (str, str2, obj). These make the code hard to read and review. The parameters should carry descriptive names that say what each one holds, and the class should behave exactly as it does now.

LibraryVersion's constructor takes str and str2, and equals takes obj. A reader has to trace the field assignments to learn that str is the library name and str2 is the version. I'll rename the constructor parameters to libraryName and version, matching the fields, so the null check clearly guards the version. I'll rename equals' parameter to other. Renaming only the parameters leaves the "Null version" message, the final fields and the equality logic untouched. The encoders' encode(obj, obj2) methods get the same treatment, to source and context.

This is a pure rename, so behaviour must not move. The existing comment notes that a null libraryName is accepted but makes equals and hashCode throw later. I leave that as it is, because fixing it would change semantics, and this task is readability only. Existing tests should pass unchanged: equal name and version compare equal, and a null version still throws NullPointerException with "Null version".